The class behind each map section is named TileGrid2. The name is unclear and says nothing about what the class holds. It should carry a name that reads as one section of a tile set, so the tile set code, its layouts and the tile classes are easier to follow.

TileSet keeps a lazily filled two-dimensional table, footers, with one entry per grid slot. Its doc comment already calls these "the sections by slot". linkCells sizes the table, and the tile lookup reads a section from it and asks it for a tile, using x modulo footerSize and y modulo footerVersion. The element type is TileGrid2. That name hides what the object is, a section of tiles built from a BoardPlanes. So I am renaming the class to TileSection instead of only adding comments, because the type name is what readers see at every use site.

The rename touches the class file and its constructor. It also touches every place that builds one: MatrixLayer and TileGridLayout each create sections in their slot setup. MapTile2 holds its owning section in its map field, and CollisionTile's doc comment names the class. No behaviour changes, so I just need the project to compile with no references to the old name left.